The vector viewable class compiles with a pile of warnings that bury real problems in the build output. It has a redundant cast on a value that already has the right type, an unused local in the draw loop, a static constant read through an instance, fully qualified AWT dimension types where the short name would do, and several uses of the deprecated boxed-integer constructor to parse numbers from the pen-command stream. I want the class to compile cleanly on current JDKs, with no change to how streams are parsed or how drawings are rendered.

This class reads a color table and vector data from a stream. `draw` scales the stored polylines to the component's size. A parser walks a `StreamTokenizer` over pen commands like PU, PD, SP and BG, and pulls integer coordinates and color indices out of the tokens. None of that is broken. What bothers me is the noise the compiler and IDE inspections report for it, and the deprecated API use that will get louder on newer JDKs.

The worst offender is `new Integer(st.sval.substring(...)).intValue()`, which appears in the PU, PD, SP and BG branches. The `Integer(String)` constructor is deprecated. It also allocates a box only to unwrap it at once. `Integer.parseInt` on the same substring gives the same primitive and throws the same `NumberFormatException` on bad input, so the parser's error behavior does not change. I prefer it to `Integer.valueOf(...)`, which would still box and then auto-unbox for no reason. Every assignment target is an int (`x`, `colr_i`, `bgcol`, and the `+=` on `x`), so a primitive is exactly what is wanted. Whether the PD branch also increments `y` from `st.nval` is beside the point; I leave that logic alone.

The loop condition compares `tokentyp` against `st.TT_EOF`. That reads a static constant through the instance. It works, but it misleads and draws a warning. The switch just below already uses `StreamTokenizer.TT_WORD`, so writing `StreamTokenizer.TT_EOF` makes the two consistent. The value is identical.

In `initializeFromStream`, `din.readShort()` already returns a short, so the `(short)` cast does nothing and can go. The check `tbits < 1` and the exception message stay as they are. In `draw`, `i1` is declared next to `i2` and, as far as the method body goes, is never read. I drop it and keep `i2 = 0`, which the loop depends on when it computes `l = (indx[i] - i2)/2`. Before deleting it I want to confirm that nothing further down the method assigns or reads `i1`. I believe nothing does, but the declaration is the only reason I know it exists.

`getSize` and the local `cdim` in `draw` spell out `java.awt.Dimension`. `Graphics` and `Component` are used unqualified, so the class probably already imports from `java.awt`. I need to check that the import actually covers `Dimension`, either through a wildcard or an explicit entry. If it does not, I add `java.awt.Dimension` to the imports. I also need to make sure no other `Dimension` type is imported that would make the short name ambiguous. `getSize()` likely overrides or mirrors something on `Viewable`, and its return type stays the same class either way, so subclasses and callers are unaffected.

None of this should alter behavior, so what a test should pin down is equivalence. A stream with PU/PD coordinates, with and without the separator character `cc` after the two-letter command, should produce the same `line` and `indx` contents as before. SP and BG values should still set `colr_i` and `bgcol`. A malformed numeric suffix should still surface as a `NumberFormatException` rather than being silently accepted. A color table size below 1 should still raise the `IOException` about an invalid color table size. And a clean compile with deprecation and lint warnings enabled is the real acceptance check for this class.